Across the custom views, the measurement code scales sizes from MyApplication.screenWidth and wraps each integer expression in a pointless (int) cast. The casts are noise and hint at floating-point math that isn't happening. Tidy them away so the sizing reads plainly, with the computed pixel sizes unchanged.

In onMeasure, CartViewChildNewAreaLayout computes its box as screenWidth * 700 / 720 by screenWidth * 660 / 720. Both operands are ints, so the multiply and the integer division already produce an int. The (int) wrapper changes nothing. It only misleads a reader into thinking a double is being narrowed. Removing it keeps the evaluation order the same, multiply first and then divide, so truncation still happens once. A 1080-wide screen still gives 1050 by 990, as the comment says. I am not switching to float math or rounding, because that would shift sizes by a pixel on screens like 1080, and the EXACTLY specs would then lay things out differently.

The same redundant cast appears in the other sizing views, including HomeBundleView, CategoryBannerView, BrandLogo and FormSiteLogo, so I clean them up together. Their ratios and specs stay as they are. Overflow isn't a concern at realistic screen widths. A test should pin the measured sizes for a few widths, for example 1080 and 720, and for 0, and confirm they are identical before and after.